When a queued outgoing message contains an ampersand, such as "Pan & vino", the API queue stops draining. That message never reaches the server, and every later queued request is stuck behind it. Queued requests should keep flowing whatever characters the user types, so the background check must still finish and the message must still be delivered.

When TableAPIQueue reads pending requests, it fetches the oldest rows, ordered by date and limited by "LIMIT 0,3". It splits each stored data string into fields and cuts each field at its first '='. The field separator is probably '&', so message text containing one produces a fragment with no '='. For that fragment, indexOf returns -1 and substring(0, -1) throws. The cursor is then never closed, because close() only runs on the normal path, and the same head-of-queue row fails on every read. I will skip any fragment that has no '=' and wrap the cursor work in try/finally so it always closes. Escaping the stored format would be cleaner but would touch how requests are written and would affect rows already queued. Skipping means the text after the ampersand may not survive intact, and how the message text is encoded when queued still needs a separate look.

The test should log Ana in, create Beto as a contact, and insert a sent message "Pan & vino". It then queues an API_SENDMESSAGE request with that text and runs the check service after boot. It must wait until the queue's pending list is empty and CONFIG_DATE is set. Finally it should assert that the server's last stored message goes to Beto and that its id exists locally.